The SharedPreferences handle on the shared prefs helper is being renamed from `preferences` to `prefs`. Every caller that goes through the session manager has to follow, or the project won't compile. This includes the code that records the last theatre area and area choice. Stored keys and behaviour must stay the same.

In `NotifyAreaChoiceChangedUseCase`, picking a new area choice updates `sessionManager.areaChoiceItems`. It then writes the area id and the choice key through `sessionManager.sharedPrefsHelper.preferences.edit()`, using `putLong` and `putString`, and calls `apply()`. The helper's field is becoming `prefs`, so this access no longer resolves. The fix is a one-token rename on that line. The preference keys, the values, and the asynchronous `apply()` all stay as they are, so a user's remembered area and choice carry over. I won't add a getter or an alias that keeps the old name, because that would leave two names for one object.

The same rename is needed in `TimeZoneNotifier`, for both the write of the timezone-warning-hide flag and the read of it. Other callers of the field probably exist too, and I'll find them by searching. A test should check that after a choice change, `PREF_LAST_THEATRE_AREA_ID` and `PREF_LAST_AREA_CHOICE_ID` hold the new area id and key.